The local message cache loses each item's content, reporter and beReporter when it is saved and read back. If the stored cache cannot be parsed, the list may be left missing or half-filled. A push that updates an item can also collide with other access to the list. After a host accepts, the guest's inbox should reliably show the current state instead of a stale or broken row.

The item is turned into JSON field by field (visitID, messageID, messageDate and others), and read back the same way. Content, reporter and beReporter are not among those fields, so they are lost on every round trip through the cache. I add them on both sides, with the same keys and String casts, so saving and loading stay symmetric. When loading hits a ParseException, the code only prints the stack trace and then sets mLoaded to true. I reset mDatas to a fresh empty ArrayList in that catch, so a bad cache gives an empty, usable list rather than a null or partial one.

On a push, the parsed item goes through updateItem and then sortByMessageDate, and another thread can read the list between those two steps. I wrap both in synchronized (this) so the update and the re-sort happen as one step. I still need to check that `this` there is the same object other readers lock on, since the code may sit inside a nested class. A test should accept a request as the host and then confirm that the guest's row drops the sent notice.